The scene analysis module's popup view still implements the percentage-display contract from the old `app.iot.feature.scene.analysis` package. The analysis widgets are moving to the `com.qc.iot.scene.analysis` packages. `PopWindowView` must follow so the module builds against one consistent set of contracts.

`PopWindowView` is a `FrameLayout` that shows percentage data built from `PercentViewVo`. Today it imports and implements `PercentView` from `app.iot.feature.scene.analysis.contract`. The same interface now lives as `PercentPreview` under `com.qc.iot.scene.analysis.source`, so the import and the supertype have to change. Other analysis widgets are being brought onto renamed APIs at the same time: the device-filter subclass now overrides `selectDevice` rather than `onOptionSelected`, and it calls `setElement` and `getLevel()`.

I could keep a type alias or a bridging interface for the old name. But the filter code is dropping its old names outright, so an alias would leave this file as the only one still on the legacy path. I still need to check that `PercentPreview` declares the same members that this view overrides, with the same signatures. I also need to find every caller that casts to or holds `PercentView` and update it. A compile of the module plus a quick render of the popup with sample `PercentViewVo` data should confirm it behaves as before.